The room-decorating test still carries requirement labels like "B3" and "B7" in its class doc comment and its inline comments. These codes don't mean anything to someone reading the test by itself, and they go stale when the requirement list changes. Please drop the codes so each comment simply describes what the step checks: dressing the bear in an owned outfit, and putting a warehouse sofa in place of the old one. Test behaviour should stay exactly as it is.

RoomDecorateTest opens with a doc comment that starts "B3, B7:". Three inline comments each begin with "B7:" or "B3:" before describing the step: the outfit tab listing owned outfits, the furniture category swapping the sofa, and returning to the outfit tab. Each sentence already explains itself. The prefix only points to an outside numbering that a reader of the test can't look up, so it adds noise and will mislead if the numbering moves.

The simplest fix is to delete the prefixes and keep the sentences, capitalizing the doc comment's first word. I'm not rewording the descriptions. They already match what the assertions check: user.bearOutfit reaching 2, the items list becoming "草莓沙发" and then "暖黄沙发", and view id 4 disappearing. I also thought about moving the codes into a separate tag or annotation, but that would keep the dependency this cleanup is meant to remove.

The edit is comment-only. Every click, idle, sleep and assertion stays as it is, including the one-second idle with its note about taps within 500 ms being dropped, and the 600 ms sleep. No test needs to change, but the test should still pass afterwards as a check that nothing else moved. Other test files probably carry the same kind of labels and are being cleaned the same way. That is worth a quick search so the style stays consistent, but it doesn't affect this file.